View lookups across the app fetch each view as a plain View and then cast it to the real widget type. This is noisy and repeats the type twice. Each lookup should ask for its concrete widget type directly, with no change in behaviour.

In TripsFragment's onCreateView, the tab layout, view pager and btnPoint image are each found with findViewById<View>(...) and then cast with `as` to TabLayout, ViewPager and ImageView. The generic findViewById already accepts the target type, so the separate cast is redundant. It also makes the reader parse two types where one is enough. The same pattern appears in activities, adapters' ViewHolders and other fragments, so I'm changing those in the same pass.

The plan is to pass the concrete type as the type argument and drop the cast. I'm not going further, for example to view binding. That would touch the layouts and the build setup, and here I only want to tidy the lookups. One thing probably changes: a wrong id or a wrong widget type would fail differently than with an explicit `as`. With correct ids the rest of onCreateView, including the addTab calls, runs as before. A test should just confirm the fragment still inflates and shows the three tabs: ACTIVE, SERVICES and HISTORY.